Event handlers across the app branch on bare integer action codes: 0 and 1 for rename and refresh on WMS map clicks, and similar codes on the other click and menu events. Readers have to cross-check the code that posts each event to learn what a number means, which makes mistakes easy. The handlers should read by what each action means, and behaviour should stay exactly the same.

In this fragment, onWMSMapClickedClickedEventReceived compares getAction() against 0 to show the rename dialog and against 1 to re-add the map's URL with its existing code through wmsListPresenter.addNewUrl. Any other value does nothing. The meaning of 0 and 1 lives only in comments and in ExpandableLayerAdapter, which posts the same event type with those literals. The same pattern runs through SavedMapClickedEvent, ShowMenuEvent, MoveToPositionEvent and AllowDownloadEvent. I'd rather give each event class named constants, ACTION_RENAME and ACTION_REFRESH here, than switch to an enum. Keeping int constants leaves the constructors and getAction() signatures alone, and every poster and subscriber can move over without changing types.

The constant values must match the old literals (rename 0, refresh 1), or the adapter and this fragment disagree. The fallthrough for unknown values also has to keep doing nothing. I'm updating both sides: the adapter's two posts and this handler. A small test should pin that the rename action opens the rename dialog and the refresh action calls addNewUrl with the map's url, title and code.